The checkout screen's adapter no longer compiles. The orders pager adapter and the order entity now expose the click listener and the promo flag as Kotlin properties, not setter and getter methods. The checkout code must use them so that pager clicks and the promo button behave as before.

Right now the adapter's init block hands pager clicks over by calling ordersAdapter.setClickListener with a View.OnClickListener that forwards to this adapter's own clickListener. The promo click handler and the bind code read the flag through entityItem?.is_promo() and force it with !!. Those classes have been turned into Kotlin with a plain clickListener property and an is_promo property, so these calls no longer resolve. The fix is to assign ordersAdapter.clickListener directly and read entityItem?.is_promo as a property. I could add method wrappers back to the other classes instead, but that keeps two ways to reach the same state, so I'd rather update the call sites.

This is a syntax move only. The !! still throws when entityItem or its flag is null, so that handling is the same as before. The extra parentheses around the lambda do no harm. I still need to search the project for other callers of the old method forms. A test should check that a pager click reaches this adapter's listener. It should also check that a promo-applied entity opens the cancel-promo yes/no dialog when the button is pressed.